The downloaded-items grid cell and several sibling UI classes build their views through helper calls with short, unclear names such as s0_2.c, v0_2.b, p0_2.a and a_2.a.e. Reading that code means working out from context what each call does: a dp conversion, a background setter, a layout-size constant. That slows every review and invites mistakes when the layouts are edited. The code should use the view library's own descriptive helpers instead. The result must stay exactly as it is: same sizes, padding, margins, colours, badge behaviour and click handling.

The grid cell builds its whole tree in init. It computes pixel sizes with s0_2.c for ints, s0_2.b for a fractional dp rounded to an int (the 1.5 padding) and s0_2.d for float dimensions like corner radius and stroke width. It makes a vertical layout via d_2.a.g(), wraps contexts with internals.e, fetches a parent's context with internals.d and attaches children with internals.c. Sizes come from p0_2.a() and p0_2.b(), which are plainly match-parent and wrap-content. Property setters hide behind v0_2 and q0_2 calls. The behaviour is fine. The problem is that nobody can read it without already knowing what each letter means.

Working from the call sites, each helper corresponds to a named Anko API. s0_2.c and s0_2.b map to the dip extensions, s0_2.d to dipF, and d_2.a.g() to AnkoFactories.VERTICAL_LAYOUT. The a_2.a object is AnkoInternals, with e as wrapContextIfNeeded, d as getContext and c as addView. The two-argument b call on the Context is probably the addView overload that takes a Context. v0_2.a, b, d and e become backgroundColor, backgroundResource, imageResource and singleLine. q0_2.c and g become horizontalPadding and textColorResource, and p0_2.d becomes the margin property on the params. layout.a(...) becomes the lparams extension, which frame.lparams already uses.

I could wrap the unclear helpers in local aliases or a small utility file with readable names. That would add another layer to the codebase that says the same thing as the library. Calling Anko directly is shorter, and the names already match what readers expect. I keep the structure as it is: I don't switch to the Anko DSL blocks or rewrite the layout into XML. That keeps the before and after easy to compare and lowers the chance of a visual regression.

The risky spots are the numeric conversions. The 1.5dp padding must stay an int dip, and corner radius and stroke width must stay floats. Mixing up dip and dipF would either fail to compile or silently round a value. The negative margins on the type badge and its END|BOTTOM gravity are plain Android code, and the lparams extension must return the child so imgPic, txtTitle and txtAuthor are still assigned. The badge logic in the bind code keeps its shape: types 3 and 7 share icType3, 5 gets icType5, anything else is GONE. Only the image setter changes. The X4.D_2 import and the ripple and colour helpers are separate from this and stay.

The same substitution has to happen across the sibling UI classes so the helpers can eventually go away: ActivityWorkUI, ItemContentUI, ItemSelectableContentGridUI and the other builders. Where code casts to the unclearly named linear-layout type F0_2, it should cast to _LinearLayout. Some of those files use extra helpers such as l0_2.a.G(), U.a.F0() and x0_2.b. They need the same matching against the library, and I still need to check each one at its call sites before removing the imports. Once nothing references the Ei and Gi packages, they may be deletable, but I'd confirm that separately.

For verification, the build has to compile with no remaining references to those helpers in the touched files. A test should then pin down the rendered result of the grid cell: root padding of 1.5dp, a 4dp outer margin, a frame height equal to imageSize, and a 28dp badge. Both text views should be single-line with end ellipsizing, and the author text should be 14sp. Binding content of types 3, 5, 7 and some other type should check the badge drawable and visibility. Click and long-click should still reach onRootClick and onRootLongClick.